The toolbar click listeners have misleading names: the one used by the destination-addresses screen is called a chat listener, and others are called plus/minus price listeners, though they handle toolbar navigation. Please give them accurate names so readers stop being misled.

The destination-addresses screen wires its toolbar to `ChatClickListener(this, 6)` from `k6`. That class switches on a numeric id to decide what to do for each screen. Ids 0, 1 and 2 call `navigateBack` on a `BaseFragment`, and it also knows about `DestinationAddressesFragment`. Nothing about it relates to chat. `chat.PlusPriceClickListener` and `u4.MinusPriceClickListener` are the same pattern with names that also fit badly. The plan is to rename all three to `BackClickListener` and keep their packages, constructors and ids.

I considered merging them into one class, but their ids collide. `k6` and `u4` both handle 1 and 2, and `k6` and `chat` both use 0. So three same-named classes in separate packages is the smaller change, and the import decides which one a fragment gets. That is the edge case to watch. The constructor signatures match, so a wrong import would still compile, then dispatch to another screen's branch and fail on its cast. In this fragment the import must stay `k6` with id 6. Every other caller needs its import updated, and comments that mention the old names need the same fix. A check should show that tapping the toolbar on this screen still does exactly what it did before.